The app-update bottom sheet imports the activity-result contract under an unclear alias, k_2, so the launcher that triggers the APK install is hard to read. Callers should use the contract's real name, the same cleanup done in the other screens.

In DialogAppUpdate, StartActivityForResult is imported under the alias k_2. The only place it is used is the activityLauncher, where registerForActivityResult(k_2()) takes a callback that calls installApk() when result is non-null. The alias gives a reader no hint that this is the standard start-for-result contract. The same alias appears in BankHistoryActivity and AddFundActivity, and those are being cleaned up too. AddFundActivity also drops its k2_2 and c_2 aliases for AmountWatcher and ViewFinder.

The fix is to import the contract without an alias and call StartActivityForResult() directly. Behaviour stays the same: it is the same class, the same constructor and the same callback. Other aliases in the file, such as logging.log as logInfo, are readable and can stay. The things to check are that nothing else in the file still refers to k_2 and that the file still compiles. No new test is needed beyond the existing update flow.